On the attachments screen's files tab, choosing "take photo or video" and taking a photo attaches nothing. The camera opens, the user takes the picture and confirms, and the files tab stays as it was. Recording a video from the same option does attach. Users who document a site by photographing it lose those photos and have to fall back on the gallery. A photo taken this way should be saved and listed on the files tab just as a video is. A test should cover the whole round trip so the problem cannot come back.

In InspectionFileListFragment, the "take photo or video" option builds a chooser that targets an ACTION_IMAGE_CAPTURE intent and offers ACTION_VIDEO_CAPTURE as an extra initial option. It then launches that chooser through captureLauncher. On RESULT_OK the launcher saves whatever uri is in result.data?.data and otherwise does nothing. A video recorder hands back the recorded file as that data uri, which is why videos work. An image capture started without EXTRA_OUTPUT returns at most a small thumbnail in its extras and no data uri. So for a photo the let block never runs and nothing gets saved.

The fix is to give the camera a place to write. Before launching, I create a temp file ("JPEG_", ".jpg") in the app's filesDir and turn it into a content uri with FileProvider.getUriForFile under the authority packageName + ".provider". I put that uri on the image intent as EXTRA_OUTPUT and keep it in a field, photoUri. In the result callback I still prefer result.data?.data and fall back to photoUri only when the data uri is missing. Videos therefore keep their current path, and a photo, which comes back without one, uses the file I prepared. I'm deliberately not reading the thumbnail bitmap from the extras: it is low resolution and would mean writing the file myself. I still need to confirm that the manifest declares a provider under that authority and that its paths file has a root covering filesDir. Otherwise getUriForFile throws.

The main edge case is that the user picks video from the chooser. In that case the photo file is never written, but the data uri is non-null, so it wins. The test brings up another problem. androidx FileProvider caches the roots it read for each authority in a static, sCache, for the life of the process. Robolectric keeps that static between tests of a class, while every test gets a fresh Application with its own folders. A later test's temp file then falls outside the cached root, and getUriForFile refuses it. The test class therefore needs a @Before that clears sCache through reflection, synchronising on the map the way the provider does. Then each test resolves roots against its own Application.

The test itself goes online and enables the GPS provider, because the flow asks for location. It opens the visitors' attachments, switches to the files tab, and records how many items the list holds. It then chooses way 0 with the take_photo_or_video label and grants every requested permission. Before that it clears the already started activities, so it can then pull started activities until it reaches the ACTION_CHOOSER intent.

From the chooser's EXTRA_INTENT the test checks that the action is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT is non-null and carries the app's ".provider" authority. It then stands in for the camera: it writes a real small JPEG into filesDir under the uri's last path segment, which probably maps straight to the file name given how the root is configured. Finally it delivers RESULT_OK with an empty Intent, as a real camera does for a photo.

The final assertion waits for the files adapter to hold exactly one more item than before. That pins down the user-visible outcome: the photo is saved from the uri the camera was told to use, even though no data uri comes back.